Message direction is compared against bare numbers everywhere: 1 for inbound, 2 for outbound, and 3 for the delete operation type in queries. This happens in the binding helpers, dialogs, activities, the DAO, the download worker and the list view model. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The comparisons should read by meaning, with behaviour unchanged.

In BindingUtils the avatar choice and the direction icon treat direction 1 as inbound. The envelope icon treats direction 2 as outbound: plain envelope whatever the read state. Everything else falls to the other branch, so "not 1" is outbound in some places and "not 2" is inbound in others. I want to keep that asymmetry exactly. I only swap the literals for named constants on QMessageAsync, INBOUND and OUTBOUND. The values must stay 1 and 2, because they are persisted, sent to getAllCount, used in the DAO's direction filter and returned from the view model's reload tasks. I also want a named DELETE next to the existing Priority helper for the operationType 3 check.

I'm using int constants rather than an enum. An enum would force conversions at the DAO, the Integer task results and the ObjectsCompat.equals checks, with no gain. Every file that compares direction has to change together. A grep for "getMessageDirection() ==" and for getAllCount with literals would still miss the literals in direction.add, processMessages, the task returns and the ObjectsCompat.equals checks. A test should pin INBOUND to 1, OUTBOUND to 2 and DELETE to 3. It should also check that an unexpected direction still gets the same icons and labels as before.